The guidance volume setting in the app's settings is stored but has no effect: spoken turn instructions always play at full text-to-speech volume. Spoken guidance should follow the stored percentage so a user can make voice prompts quieter than other sounds.

In SoundsPlayer, speak returns early on empty text, a "none" voice or a muted state, and otherwise queues the text with TextToSpeech.QUEUE_ADD and a null parameter bundle. So nothing tells the engine about the user's level, and the seek bar stored under cfg_app_custom_guidance_volume never reaches the voice. The fix is to pass a Bundle with TextToSpeech.Engine.KEY_PARAM_VOLUME on each speak call. The engine wants a float from 0 to 1, so I divide the stored int by 100f and default to 100, which gives full volume when nothing is stored and keeps today's behaviour. I read the value on every call, not once at start-up, so a change in settings takes effect on the next prompt without restarting the TTS.

The seek bar's maximum is tied to AudioTrack.getMaxVolume() times 100. That probably comes to 100, but if it were larger the division would give a value above 1; this still needs a look. A test should set the bar to 40, initialise the TTS, call speak, and check that the spoken text arrives and that the last params carry a volume of 0.4.